On UploadFile, the property named fileName does not hold a file name. It becomes the multipart form field name, and the real filename comes from the URL-encoded name. This misleads callers into passing the wrong value. Rename the property so it says what it is.

Today UploadFile has a name and a fileName. The class comment and both upload paths, RxUploadTask and UploadExecutor, pass getFileName() as the first argument to MultipartBody.Part.createFormData, which is the field name. The filename argument is URLEncoder.encode(getName(), "utf-8"), and name also keys progress through ProgressRequestBody. Anyone reading setFileName("file") would reasonably put the file's name there, which is backwards. I could document the quirk further, but the comments already explain it and the confusion remains. A clean rename to fieldName with getFieldName and setFieldName matches how the value is used. Wire behaviour stays identical: same field, same encoded filename.

This breaks every caller of the old accessors. I need to update both upload paths and their comments, the class doc, and the HttpFactoryTest helper, which sets "file" as the field. Any other callers in the project still need a look. Existing tests should confirm the field name is still "file" and the filename is still the encoded name.